In the Transform > Clark's Variable parameter table, the index excess value and the names of the excess TC and R curves can be edited, but Apply never saves them to the subbasins' Clark transforms. Other columns, like time of concentration and storage, are saved. So after Apply, or after reopening the table, the user's index excess and curve choices are lost or show old values. Apply should save these three fields along with the rest. A typed index excess should still show after reopening, pressing Apply more than once should change nothing, and other subbasins' values should stay as they are.

When the table applies its rows, RoutingParameterRow writes values back to each basin's transform one field at a time. The storage coefficient, for example, goes through setStorage, and the cell is cleared when the setter returns nonzero. The method name is converted back with DiscretizationType.fromName. The row already holds indexExcess, concentrationCurve and storageCurve, because the Variable table edits them, but nothing passes them to the transform. That is the whole cause. The edits live only in the row model and are dropped when the table is rebuilt from the transforms.

The fix goes in the same write-back, next to the storage coefficient, in the same style. setIndexExcess takes a HecDouble built from the row's text, and a nonzero return clears the cell, just as a rejected storage value does. setExcessTcCurve and setExcessRCurve take the curve names as they are. I am not adding a separate apply path for the Variable model, because the standard Clark table probably shares this row type. Keeping everything in one write-back means both tables apply in the same way. I still need to check what these setters do with an empty or unset curve name. For the standard Clark table, where these columns are probably not shown, writing whatever the row holds must not wipe a curve the transform already has.

The existing shared setup that gives each Clark transform its starting values must also set index excess to "4". That way the column starts with a real value, and a test can tell the difference between "kept" and "never set". It should also keep the existing standard-Clark test working now that the apply code writes this field too.

The new test uses ClarkMethodType.VARIABLE and ClarkVariableTableModel with columns 1 and 3. Through the existing apply-twice helper, it types Sub-1's time of concentration and Sub-2's index excess. Then it reopens the table and finds the JTable whose model is the Variable model. Row order is not fixed, so it works out which row is Sub-1 from the first column. It checks that Sub-2's index excess cell reads 5.5. Next it names the TC and R curves on Sub-1 in columns 4 and 5 and presses Apply twice before disposing the frame. It then checks five values: Sub-1's 2.5 and its untouched 4, both curve names on Sub-1's transform, and Sub-2's 5.5. The test needs a display, so it is skipped when the environment is headless.